The customer list's filter drawer is only partly tested. The current test types a customer name, applies the filter and checks that one matching customer remains. Nothing checks that the drawer's 负责人 (owner) and 创建时间 (created-time range) items narrow the list. A regression in picking a person, choosing a custom date range, or combining these conditions would go unnoticed. The test should also show that changing the conditions changes which customer is listed, so a stale result cannot pass. Wanted: the owner and date-range filters exercised end to end on the list.

Today the customer-list test opens the filter drawer and takes the first item, titled 客户名称. It taps that item's header, types "南方" into its input, presses btn_filter, and waits until one row is left. It then asserts that 南方贸易公司 is present. Only the free-text item is covered. The owner picker and the created-time range are never touched, even though both are common ways to narrow a CRM list.

I want to add a second round of filtering after the name check. If the name round already leaves 南方贸易公司, a later round that also expects 南方贸易公司 proves nothing. So I'll switch the name to "华东" and expect 华东机械有限公司. Then I clear the name input and filter by owner 李四 plus a created range of 2024-03-02 to 03-03, which should leave 南方贸易公司 alone. The visible row moves from one customer to another, so the second filter has to have been applied. The wait checks both the row count and that name, because the count alone would already be 1 from the first round.

The drawer items' positions are probably not stable, so I'll find each item by its tv_title text. A small helper loops over the children until the title matches. It has no bound, so a missing title fails with an error rather than a clear assertion. That is acceptable in a test. For the owner, tapping the header opens an AlertDialog. I click its first list entry and assert that SelectPersonActivity is started. I then post the selection on ActionBus under "ACTION_SELECT_PERSON_TO_FIELD_ownerId", with a contact whose userId is "2". This stands in for returning from that screen. I still need to confirm that the list listens on exactly that action name.

For the date item, I tap row 6 of its recycle. This probably picks the custom-range option that enables et_min and et_max. Each of those opens a date picker. A second helper finds the DialogFragment tagged "datePicker", updates the date, and presses the positive button, with idling before and after. Month is 0-based, so 2 means March. The helper casts to android.app.DatePickerDialog, which needs checking against what the fragment actually builds. The tag and the row index also need checking against the app code. The new imports are DialogInterface and the support DialogFragment.

The fixture data must match this test. 南方贸易公司 has to be owned by user 2 and created within 2024-03-02..03. 华东机械有限公司 has to fall outside that combination, or the test turns vacuous. I'll verify that in the seeded server data. The test should pin three things down. The name filter works. The owner selection returns through the bus into the filter. The min/max dates bound the creation time, so exactly one expected customer remains.